The booking presenter test class has three scenarios that do not earn their place. One checks that an opened offer turns into an order with the right preview and price. One checks that picking partial payment changes the amount to pay now. One checks the message shown for a malformed buyer e-mail. The first two depend on whatever the live backend returns at run time, and the third pins exact message wording. I want these three removed so the suite keeps only its steadier checks, and the file should stay free of imports it no longer uses.

The class builds a presenter through `openedForm()`, which opens a booking form for a real offer. Most tests then drive the presenter and assert on `view` and `presenter.viewModel`. `anOfferBecomesAnOrderWithItsPreviewAndPrice` goes further. It reaches into `c_2.b.apiServiceProvider`, casts it to `ApiServiceProvider`, and calls `tourApi.actualizeOrder` inside `runBlocking`, signing the request with `getTimeStamp` and `getMD5Signature`. It then compares the "full" variant cost against `paySettingsData.finalPriceInt`. It also asserts the hotel title "Lara Sun Resort", a trailing "₽" and exactly two adults. All of that is data the server picks, so the test can break with no change in the presenter.

`choosingThePartialPaymentMakesItTheAmountToPayNow` has the same weakness. It assumes the offer has a "partial" variant, because `first { it.value == "partial" }` throws when there isn't one. It also assumes that variant costs less than the final price. It builds `PaymentVariantViewModel` instances by hand to call `changeToPartialPaymentVariant` and `changeFullPaymentVariant`. Those checks hold only for offers that allow partial payment, and the backend decides which offers do.

`aWrongEmailIsMarkedOnTheBuyersField` fills the form through `book` with "ivan-at-example". It then compares `emailInvalidError` to the exact string "Неверный e-mail", checks that `phoneInvalidError` is empty, and checks that no payment started. Since it is tied to exact copy, I'm dropping it along with the other two rather than trying to make it loose.

I'm deleting these tests rather than rewriting them against a stub, because the class seems to be built around a real opened form. Adding a fake API layer just for these cases would be a bigger change than the request calls for. Loosening the assertions, for example skipping when there is no partial variant, would leave tests that quietly check nothing on some runs. Deleting them is the honest option.

With the tests gone, several imports lose every use: `PaymentVariantViewModel`, `getMD5Signature`, `getTimeStamp`, `runBlocking` and `ApiServiceProvider`. I'll remove those. The `c_2` import stays, since it is probably still used elsewhere in the class, perhaps in setup or `openedForm`. I need to check that before compiling, as well as `assertTrue`, which the remaining tests still use. The `book` helper stays because the preceding empty-form test still calls it. That test keeps its closing `assertEquals(0, view.payments)`, so it still confirms that an invalid form never starts a payment.

After the change, the file should compile with no unused-import warnings for the names I drop. The remaining tests should keep covering what they cover now. The main one is that submitting empty fields raises notices, leaves `emailInvalidError` empty, marks every adult with `hasEmptyError`, and triggers no payment. No new assertions are needed, but I'll run the class to make sure removing the helpers' last users doesn't break anything.